In the lucky draw screen's marquee builder, the local variable holding the avatar ImageView is called `tvTitle`, as if it were a title TextView. This misleads anyone reading or editing the marquee code. The name should match what the variable holds. Behaviour must not change.

For each marquee item, the code inflates `item_marquee1`. It looks up `R.id.iv_marquee_icon` as an ImageView and stores it in `tvTitle`. It looks up `R.id.iv_marquee_text` as a TextView in `tvName` and sets the congratulation text on it. It then passes `tvTitle` to `GlideUtil.loadCircle` with `item.headimgUrl` and queues the view on the `MarqueeView`. The `tv` prefix and the word "title" suggest a text field, but the view is the circular avatar icon. That invites mistakes, such as someone trying to set text on it.

I will rename the variable to `ivIcon`, which matches both the view ID and the ImageView type, and update its single use in the Glide call. This is a purely local rename, so nothing outside this block needs to change. I will leave `var` and the `tvName` naming as they are to keep the change minimal. No new test is needed beyond checking that the marquee still shows avatars and text as before.